When the UDP sensor's `getNext` has to wait for a datagram, the wait itself uses up one of its `maximumBlocking` slots. A call can therefore end without the message that woke it. It then hands back lines left over from an earlier call, so they are repeated. Each call should return only lines received during that call, including the one that ended its wait.

In `getNext` each loop pass either takes one queued message or waits once on the lock for the listener's notify. Both kinds of pass advance `i`, so a wait costs a slot even though it fills nothing. After the wait, the message that arrived lands in the next slot, or in none if that was the last pass. `lastLine` is the shared field and is never cleared, so any slot not refilled still holds an earlier call's text. If `maximumBlocking` is 1, which is probably the usual case, a call that waits returns the previous line again.

I will allocate a fresh `lastLine` at the start of each call, so unfilled slots are null rather than stale. After a wait, if the queue now has a message, I decrement `i` so that message fills the slot the wait used. If the wake finds the queue empty, the listener has probably stopped, so I set `i` to `maximumBlocking` to leave the loop instead of waiting again. The same fix is needed in `BladeCenterMMSensor`, whose loop has the same shape. A test should call `getNext` before any datagram arrives, then send one. That call should return exactly that line, and a second send should come back as a new line rather than a repeat.